PersonRepository can currently be constructed by any code outside its module, which bypasses the intended wiring and exposes internal converter types in its public constructor. Construction should be limited to the module. Call sites should also keep compiling against the profile converter's current parameter naming.

Right now PersonRepository has a public primary constructor that takes the API client, several converters such as EventPersonDomainConverter and EventPersonProfileWithFieldDefinitionsConverter, and an ioDispatcher. Anyone can build it by hand. That lets consumers skip whatever wiring the module intends, and it ties the constructor signature to collaborators that are probably internal details. I'm making the constructor internal rather than the whole class, so the type itself stays public for consumers who receive it through injection. Making the class internal would break those consumers. I still need to check that any DI module or factory that builds it lives in the same module, and that tests constructing it directly are in that module too.

Separately, the profile converter's convert now takes its input as data instead of apiData, probably to match a shared converter contract. I'm updating the named argument in the withContext block that fetches the profile. Fetching and conversion still both run on ioDispatcher. A test should confirm the repository still returns the converted profile for a given eventId and eventPersonId.